The trusted checkout confirmation screen crashes when an offer is sent by id before the watch details have loaded. In that case the thank-you message should still appear, with the watch and dealer names left blank, so users always see their confirmation.

Right now composeThankYouString reads obdaLia.getName() and obdaLia.getSeller().getName() without any check. It then substitutes those values for WATCH_NAME_MARKER and WATCH_DEALER_MARKER in the text. When the offer goes out by id before the watch details arrive, obdaLia is still null. The first call then throws a NullPointerException, and the confirmation fragment never shows its thank-you text. That is the case I need to handle.

The smallest fix is to guard on obdaLia where the names are read. If it is null, both names become empty strings, so the markers are replaced with nothing and the rest of the message stays as it is. I'll add a comment explaining why the watch can be null. I'm not guarding getSeller() separately, because a loaded watch is probably expected to have a seller, though that still needs a look. Other places in this fragment that read obdaLia may have the same problem and should be checked too. A test should build the thank-you string with obdaLia null and confirm it returns without crashing and with both markers replaced by empty text.